The doctor and surgery list click listeners force adapter items to Serializable with an explicit cast, plus an import kept only for that. The cast is now redundant noise and would hide a type mismatch until runtime. Tidy both listeners so the compiler checks the type.

Today onItemClick in MyDoctorItemClickListener takes fragment.doctorAdapter.getItem(position - 1), casts it to Serializable and stores it in a Bundle under "DOCTOR" before opening DoctorActivity. The cast was needed while getItem returned a plain Object. I expect the doctor adapter's getItem to now return a concrete model that implements Serializable, which I still need to confirm in the adapter itself. If it does, putSerializable accepts the item directly. The cast then adds nothing, and its only effect is to turn a wrong item type into a ClassCastException at runtime instead of a compile error.

I drop the cast and the java.io.Serializable import. I considered switching to Parcelable, but that would force changes in DoctorActivity, so the bundle key and the position - 1 lookup stay as they are. SurgeryItemClickListener gets the same treatment for "SURGERY" and MYZDXXActivity. Both rely on their adapter's getItem returning a Serializable type. A test should check that tapping a row puts the same item object under each key and opens the right activity.